When an app calls Chat.start for a chat that has already ended, and chat reopening is turned off in the chat preferences, the behaviour is not covered. The caller should get a REOPEN_DISABLED result and no chat screen should open.

Only a test is being added here, inside ChatStartTest. It probably pins down behaviour the start flow already has, so the work is writing a scenario that reproduces it. I start a chat through the existing startChat helper and take its id from shownChat. Then I load that chat from ConversationsLocalDataSource, set its status to 3 and save it back. I am taking 3 as the ended state, which still needs a check against the status constants. Next I write "reopen_enabled" as false into ChatPreferences and commit it. The commit is synchronous, so the flag is set before the start call runs.

The callback from ZohoSalesIQ.Chat.start is asynchronous, so I collect results in a LinkedBlockingQueue and use waitUntil rather than assuming the callback fires inline. The test should assert two things: the status is StatusResponse.REOPEN_DISABLED, and shadowOf(main).peekNextStartedActivity() is null. A correct status alone would not catch a chat screen that still launches.